The print settings plugins (paper/report list printing, mobile print settings, and the print scheme settings dialog) are full of explicit casts that the compiler already makes unnecessary. Examples are casts on control lookups, custom parameter reads, service lookups and JSON deserialisation. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real, necessary casts hard to spot. Please remove the redundant casts across these plugins without changing any behaviour, so the code reads cleanly and the remaining casts are the ones that actually matter.

Throughout this plugin, values from framework calls get cast to the type of the variable that receives them. Examples are `(ComboEdit) this.getView().getControl("listfont")`, `(String) ...getCustomParam("parentpageid")`, `(FormViewPluginProxy) getView().getService(...)` and `((ILoginUserService) ServiceFactory.getService(ILoginUserService.class))`. Others are `(NumberFormatObject) SerializationUtils.fromJsonString(fmt, NumberFormatObject.class)`, `(JSONObject) JSON.parseObject(json)` and `(BillList) listView.getControl("billlistap")`. These methods are probably declared with a generic return type inferred from the assignment target or the class argument, so each cast is a no-op. The same pattern shows up in MobilePrintSettingPlugin and PrintSettingPlugin, and I'll clean those up in the same sweep.

A few cases are redundant for another reason. In `collectGoupChildrenW` the parameter `item` is already declared as `ListColumnGroup`, so casting it to `ListColumnGroup` does nothing. In the row-sorting code, `collection.get(i)` probably already yields a `DynamicObject` because the collection is typed. That makes `((DynamicObject) collection.get(i)).getPkValue()` collapse to a direct call. I'll confirm the declared type of `collection` before relying on that.

The main risk is removing a cast that actually carries information. I'll keep `(Map<String, Object>) settingMap.get(...)`, because `get` on a map of `Object` values returns `Object`. I'll keep the `(ReportViewPluginProxy) pluginProxy` downcast after the `instanceof` check, and `(Long) billtypeObj.getPkValue()` in PrintSettingPlugin. For every cast I drop, I'll check the method signature and not assume it. If any of `getControl`, `getCustomParam`, `getService` or `fromJsonString` actually returns `Object` somewhere, removing the cast breaks compilation. For `fromJsonString(setting, Map.class)` assigned to `Map<String, Object>`, the raw `Map` result becomes an unchecked conversion rather than an explicit unchecked cast. That may need a suppression or simply be accepted, but it doesn't change runtime behaviour.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts the checkcast at the call site. So a control registered under the wrong type, or a custom parameter stored as something other than a `String`, still fails with the same `ClassCastException` at the same spot. The null checks that follow, such as `if (comboEdit != null)`, keep working because a null passes the implicit cast just as it passed the explicit one.

I'm not doing anything more ambitious here, like wrapping custom-parameter reads in typed helpers or changing how settings maps are deserialised. That would change call shapes and review surface for no functional gain. The `ServiceFactory.getService(...)` call in `doPrint` still spans several lines after losing its cast. I'll just tidy the line breaks rather than restructure the expression. The DingTalk branch and the comment above it stay as they are.

Nothing observable changes, so no new test is needed. What has to hold is that all three plugins compile with no new errors and that the redundant-cast warnings are gone. Existing tests and a manual pass over printing should behave identically. That means the list and report PDF export, column width and visibility from user settings, and number, time and currency formats. It also covers saving and loading the list print setting keyed by form id plus the suffix, and mobile print preview.